When the library cut screen opens, it starts on its first page, but the shared library mode that other parts of the app read is not updated for that page. Until the user swipes or taps a tab, the mode keeps whatever value was left earlier, possibly from another screen. The first tab may not look selected yet either. Opening the screen should put it in the same state as choosing the first page.

Today `onPageSelected` does two things for each page. For page 0 it calls `updateTabStyle(0)` and sets `AppState.libraryMode` to 12. For page 1 it calls `updateTabStyle(1)` and sets the mode to 3. The comment there admits the gap: the pager does not call `onPageSelected` for the page it opens on, so the initial value is left as it was. Whatever reads the mode can therefore act on a stale value, and the video tab may not show the selected background and white text at first.

My fix is to do the page-0 work once, directly, right after registering the listener: call `updateTabStyle(0)` and set the mode to 12. Calling `setCurrentItem(0)` would probably not work, because the pager is already on page 0 and would likely not fire the callback. I will update the comment so it no longer describes the gap. One case needs a look: whether the pager can come back on page 1 after the activity is recreated. If it can, always applying page-0 state at setup would be wrong.

The shared field is being renamed from `libraryMode` to `mode` across `AppState`, so the log line and both page assignments here must use the new name. Other changes go with it:
- `BroadcastHelper`, `VideoListFragment` and `MainPagerAdapter` now import from the `app.broadcast`, `app.gallery` and `app.pager` packages.
- The rename toast uses `StringIds.renameSuccess`.

A test should open the screen and, before any interaction, check that the mode is 12 and the video tab is styled as selected. After selecting page 1 the mode should be 3, and going back to page 0 should set it to 12 again.